The new Robolectric tests for the daily reminder job and the settings screen look up job requests through android-job's JobManager. That manager is a static singleton that outlives each test, so a later test probably sees a manager bound to an earlier test's application and job store. Each test needs a clean job manager so that its scheduling assertions hold no matter which tests ran first.

The test base already resets statics before every test, such as FragmentHome's mCalendar and MainActivity's mBackPressed, and takes a fresh application from RuntimeEnvironment. JobManager is not part of that reset. MainApp.onCreate probably creates it on the first test's app, and later calls probably get that same instance back. It keeps the old context and job store, and MyJobCreator may not be registered against the current app. Tests like SettingsReminderTest assert that there is exactly one request for MyDailyJob.TAG, and ReminderJobTest runs scheduled jobs, so leftover state would make the results depend on test order.

I'll add an @After method that reads JobManager's private static "instance" field by reflection. If it is non-null, I call its destroy method instead of only nulling the field. Then the next test's MainApp.onCreate builds a fresh manager. I need the null check because some tests never start the app. The field and method names depend on the android-job version, so they are worth a check. The new tests are the regression check: they must pass alone and in any order.